The feedback fragments, including the rating screen, refer to their layouts and view IDs as `R$layout` and `R$id`. The build cannot resolve these, so the feedback screens do not compile. They should build and behave exactly as intended.

In `RateFragment`, `onCreateView` inflates `fragment_rate` through `R$layout`. `onViewCreated` looks up `rating_bar`, `text_awful` and `text_awesome` through `R$id`. Source code normally reaches the generated resource class through its nested classes, `R.layout` and `R.id`. The dollar form is unclear here and does not resolve, so every lookup fails at compile time. The fix is to switch each reference to the dotted form and leave the logic alone. The custom-font check on `ServiceConfig.hasCustomFont()`, the asset path and the `VIDEO_M` comparison all stay as they are.

`SelectAnswersFragment` has the same problem, including `R$drawable`, so it needs the same fix. Other files in the project probably do too, and I still need to search for any remaining `R$` uses. A test should confirm that the module compiles. It should also check that the rate fragment inflates, finds its rating bar, and applies the typeface to the two end labels only when `VIDEO_M` equals "video_m".